In the barcode-generation task, the local variable that holds each encoded result from the ZXing writers is called `bytes`. It actually holds a `BitMatrix` of on/off modules, not bytes. The name misleads anyone reading or extending the per-format rendering code: Code 39, Code 93, Codabar, ITF and PDF417. Please give it a name that matches what it holds, in every branch that reuses it, so the rendering loops read correctly. Generated barcodes and error handling must stay exactly as they are.

Right now the Code 39 branch declares `BitMatrix bytes` and assigns it from `code39Writer.encode(pair.content, BarcodeFormat.CODE_39, 2048, 768)`. The Code 93, Codabar and ITF cases then reuse that same variable, since they share one switch scope, and so does the PDF417 path inside its own try block. Each of these reads `getWidth()` and `getHeight()` into `pxWidth` and `pxHeight`. Each creates an ARGB_8888 bitmap and loops over x and y, calling `bmp.setPixel` with `pair.foregroundColor` when the matrix bit is set and `pair.backgroundColor` otherwise.

There is no functional bug. The problem is the name `bytes`, which implies a byte array or raw data. A reader sees `bytes.get(x,y)` and has to look up the declaration to learn it returns a boolean module. I want the name to say what the object is, so `bitMatrix`, which mirrors the type.

I could go further and pull the repeated matrix-to-bitmap loop into a helper, since it appears five times almost word for word. That would be a larger structural change, and the request is only about naming. I'll keep this to the rename so behavior is unchanged and easy to verify. Declaring a fresh local in each case isn't worth it either. Those cases likely share the switch's scope without braces, so a second declaration with the same name would clash. Keeping the single declaration in the Code 39 case and reassigning it elsewhere matches the current structure.

The main thing to get right is completeness. Every use of the old name has to change, or compilation fails in the branches that reuse it: the declaration, each `encode` assignment, the width and height reads, and the `get(x,y)` calls in all five loops, including the PDF417 try block. I also need to check the rest of the method, especially the parts between these cases, for any other variable already named `bitMatrix`. Other branches, probably the QR, Data Matrix or Aztec ones, may declare a similarly named local, and a duplicate in the same scope would fail to compile. I should also confirm that no later code still refers to `bytes`, for example in the other cases of this switch.

Nothing outside this method should need to change, because the variable is local. The encode dimensions stay as they are: 2048 by 768 for the linear formats and 2048 by 512 for PDF417. The comment explaining that PDF417 writer exceptions are handled separately, while other writers' exceptions reach the generic catch, stays accurate because control flow is untouched.

For verification, a build is the primary check. Beyond that, any existing test that generates each affected format should produce the same bitmaps as before: the same pixel dimensions from the writer's matrix, and foreground or background colors at the same positions. A test that encodes a sample string in Code 39, Code 93, Codabar, ITF and PDF417 and asserts the bitmap size and a few pixel colors would pin down that the rename didn't alter behavior. A PDF417 input that makes the writer fail should still take the same error path as before.